Toasts across the gift, backpack, dialog and error-handler screens go through a `com.blankj.utilcode.compat.ToastUtils` helper whose method name is unreadable and unclear. Toast calls should use the standard utilcode `ToastUtils.showShort` API so they are easy to read and maintain, and each message should still appear as it does now.

In GiftListFragment, when `adapter.getCheckedItem()` returns null, the code shows a "请选择要送出的礼物哦" toast through `com.blankj.utilcode.compat.ToastUtils` and a method whose name is unclear, then returns. BackpackFragment, VerticalGiftPopup, HorizontalGiftPopup, InputTextDialog, ToastErrorHandler and BubbleErrorHandler show their toasts through the same helper. I want every call site on the regular `com.blankj.utilcode.util.ToastUtils.showShort`. I won't keep the compat wrapper and just rename its method, because that still routes every toast through the indirection. I'm assuming the wrapper shows a short toast, so `showShort` matches it, and I still need to check that.

In this file I change the import and the one call, and I leave the null check and the early return as they are. Other files need the same change, along with their behavior. The 410 check in both error handlers stays. InputTextDialog still stays open on empty input. Then I search the project for any remaining `compat.ToastUtils` imports. A test should pin down that sending with nothing checked shows that exact message and sends nothing.